The submodule updater no longer fits the rest of the code base. Elsewhere, repository locations are now handled through a renamed location type, and update tasks are started through a renamed method. This class still declares and accepts the old location type and still invokes tasks under the old name. Callers such as the git-flow delegate now pass a repository's own location straight in, and they cannot reach the updater as it stands. I want the updater to take and pass around the current location type and to start tasks the current way. Submodule behaviour must stay exactly as it is today.

Right now SubmoduleUpdater carries a `RepoLocation` in several places. It is the type of its `repository` field and of the private constructor parameter. It is also the first parameter of the public `create` and `readSubmoduleStates` methods and of the private `createForRepository` and `updateSubmodule` helpers, and the second parameter of the private `createForSubmodule` helper. It also shows up as the type of locals that hold `repository.getLocation()` in `updateWithTask` and the result of `SubmoduleLocation.of(root, path)`. In `updateWithTask` the class calls `task.run(...)` on the `UpdateTask`. If that returns true, `task.recurse` is set and an updater exists, it goes on into `updateIfPresent`.

The need comes from outside this class. The location abstraction is now called `RepositoryLocation`, and the task entry point is now `execute`. Other code already assumes the new shapes. The git-flow delegate builds its updater with `SubmoduleUpdater.create(this.delegate.getLocation(), false, RepoSessions.of(this.delegate), null, null)`. So `create` has to accept whatever `getLocation()` returns, which is probably `RepositoryLocation` now. Until this class follows, the signatures don't line up and it will not compile.

I'll do a straight type substitution everywhere `RepoLocation` appears and rename the one call to `execute`. I could instead keep the old type and convert at the public boundary. But Java has no type alias, so a converter or wrapper would leave two names for one concept and add a hop on every `sessions.open` call. That cuts against the point of the rename. I'll also leave a shim method named `run` on the task alone. Keeping both names alive invites drift, and this is the only call site in this class.

Nothing about behaviour should move. The recursion condition stays `execute(...) && task.recurse && updater != null`. The error handling around it is unchanged. The `recursionDepth + 1` passed when `updateSubmodule` builds its child updater is unchanged too. Opening and closing sessions around `root`, `parentRoot` and the submodule location keeps the same order. A few things still need a look elsewhere. `SubmoduleLocation.of` must hand back the new type. `RepoSessions.open` must accept it. `Repository.getLocation()` must return it. If any of those still deal in the old type, the locals here won't type-check. I'll resolve that at the source rather than cast here.

Changing the public `create` and `readSubmoduleStates` signatures ripples to every caller. The delegate is already on the new form. Any other caller that still builds or holds a `RepoLocation` has to move too. Anything that implements or subclasses `UpdateTask` has to provide `execute` rather than `run`. Otherwise the task silently stops being invoked, or the build fails, depending on how the type is declared. The other changes in the same area, like the feature integrator switching to `Repository4` and `Repository`, look like part of the same renaming sweep. I'll treat them as separate concerns, though, and not touch them from here.

For tests, compiling against the new types is the first gate. Beyond that, I want a test that runs `updateWithTask` with a task whose `execute` returns true and whose `recurse` is set, and checks that submodules get updated. I want the matching negative cases too: `execute` returning false, `recurse` unset, or updater creation failing, each with no submodule pass. A test of `readSubmoduleStates` on a repository with a nested submodule should confirm that locations derived through `SubmoduleLocation.of` still open correctly. That same test should check that the child updater's depth is one greater than its parent's.